When the migrator converts a field whose XML attribute name lowercases to a Java keyword, such as an optional attribute called "Default", it produces a field named after that keyword, and the migrated source does not compile. The migrated code should always use a legal Java field name.

The migrator checks candidate field names against the javaKeyWords set, but that set holds only a handful of entries, such as boolean, this and void. "default" is missing, so an attribute named Default becomes a field named default. Rather than special-case that one word, I will add the rest of the reserved words (abstract, catch, default, extends, for, try, volatile and so on), so the existing keyword fallback covers all of them. While here, I will fix the import-removal pattern. Its replacement string "\\." only yields a literal dot, so the class name's dots match any character. It needs "\\\\." to put a real escaped dot in the regex.

To cover this, I will give the sample SortableTable an xmlAttrOpt_Default String field. MigratorTest should expect it to become @XmlAttribute(name="Default", required=false) private String string; right after descending. The String type suggests the fallback names a keyword field after its type. SchemaTest's expected mappings need the new optional String attribute, and the title mapping moves from index 1 to 2.